The per-deco render info class in the GL frame renderer assumes every visual deco is an overlay: one type bundles the geometry (image size, position, crop, flip, rotation) with overlay-only data such as input bitmap or surface texture, filter, blend, chroma key and background. New visual decos such as mosaic regions need the shared geometry without the overlay baggage. Split the geometry into a general visual-deco base and keep the overlay data in a subclass. Overlays and main clips must render exactly as before, and a non-overlay deco in the overlay list must not crash the overlay pass.

Today every helper in the renderer that touches a deco takes a `DecoRenderInfo`. That covers `applyClipBackground`, `genMVPTransform`, `applyTransformAndClipAdjust`, `applyChromaKey`, `applyCropAndClipFilter`, `applyTransformAndBlend` and `genCropTexCoords`. The overlay loop copies `container.renderInfo` straight into a `DecoRenderInfo?` local. It skips the entry if that is null or not visible, then runs crop, chroma key, transform and blend on it. So the class is both "where it sits in the frame" and "what overlay pixels to draw and how to blend them". A mosaic deco, which is what `FxMosaicApplyInfo` is being built for, only needs the first half.

The plan is to move `imageSize`, `position`, `cropRect`, `flip` and `rotation` into a base `VisualDecoRenderInfo`. The old class becomes `open class OverlayDecoRenderInfo : VisualDecoRenderInfo()`, and it keeps the input type constants, alpha, filter, blend, blur, chroma key, colour adjust and background fields. It also picks up `blendNameInternal`, `filterAdjust`, `effectApplyInfo` and the `useCrop`/`useFlip`/`useFilterAdjust`/`useSpecialEffect` helpers. Because the geometry lives on the parent, every renderer helper that reads `rotation`, `flip`, `cropRect` or `imageSize` still compiles against the subclass without body changes. In this file the work is mostly retyping parameters and the import.

The one real behavioural point is the overlay loop. If the container's `renderInfo` is widened to the base type, which is probably the reason for the split, I can't assign it directly any more. I could make the helpers generic over the base type, but `applyChromaKey`, `applyTransformAndBlend` and `applyClipBackground` read chroma, blend and `bgOption`, which only the overlay subclass has. A hard cast would throw the moment a mosaic entry appears in the list. A safe cast, `as? OverlayDecoRenderInfo`, turns a non-overlay entry into null, and the existing `renderInfo == null || !renderInfo.isVisible()` guard already continues on null. That keeps the loop's structure and costs nothing for real overlays.

The edge case is that a non-overlay visual info is now skipped silently in this pass. That is correct only if such decos are drawn somewhere else, presumably a separate mosaic pass, and I still need to check that nothing gets dropped. I also need to confirm where `isVisible()` lives after the split, since the loop calls it on the overlay type. `ClipRenderInfo` probably derives from the overlay class, given the new doc comment says main clips go through it. If so, the clip background and crop paths keep working with the retyped parameters, but I should confirm that subclassing.

Elsewhere, `VLRendererAdapterV2` constructs and returns these objects in `generateDecoRenderInfo` and `generateDecoRenderInfoForPIPVideo` and passes them to `setupChromaKeyInfo`, so those signatures and constructors move to the new name. Any other adapter or container type that referenced `DecoRenderInfo` has to follow. Code that reads geometry through the base type should keep working as long as the field names are unchanged.

Tests should pin down a few things. Rendering a frame with bitmap and PIP-video overlays gives the same output as before the rename. A container whose render info is a plain visual deco, not an overlay, is skipped by the overlay pass without an exception and without touching the intermediate textures. Null and invisible entries are still skipped. A clip with a fill background still goes through `applyClipBackground` and reads its `bgOption` correctly.